The activity and its test talk to the interstitial ad through opaque single-letter members like `a.a()`, `a()` and `c()`. Nobody can tell which call checks loading, shows the ad or handles closing. The code should read in plain, meaningful ad API terms so it stays maintainable.

Today `MainActivity.showInterstitialAd` checks `interstitialAd.a.a()` and then calls `interstitialAd.a()`. The ad listener overrides `c()` to load the next interstitial. The test asserts on `activity.interstitialAd.a.a()` both right after setup and after the first show-and-close cycle. Those names are unclear. From context, the first is the "is loaded" check, the second the show call, and `c()` the close callback, since it loads the next ad. I am switching everything to `isLoaded()`, `show()` and `onAdClosed()`, which probably also means the ad classes in the project need those named members.

The test keeps the same shape and the same log expectations. An ad is loaded after setup. After about six seconds of idling the main looper, the shown message appears once and a fresh ad is loaded, meaning the close callback reloaded it. After another six seconds it appears a second time, because the timer restarted. Only the calls change, to `isLoaded()`. It must still pin down that reloading happens in the close handler, so the listener override has to be renamed in step or it stops firing.